Several list adapters use variable names that hide what the variables hold. In the appointment list adapter, the string holding the combined score line is called `scrollText`, which suggests scrolling and has nothing to do with scores. The formatted start-time string is called `time1`. Sibling adapters have the same problem with names like `i`, `spanUtils1` and `hand`. These names should say what the variables hold, so the bind code is easier to read and maintain. Behaviour should stay exactly the same.

In YaoYueListAdapter, the bind code builds the line "综合评分: " + score + "分/" + count + "场" into a field named `scrollText` and then passes it to `score.setText`. The name looks like a typo or a leftover, because nothing scrolls here. Further down, `time1` holds `getStartTime().substring(5, 16)`, the month-day-hour-minute part of the start time. It is joined to either `substring(11, 16)` or `substring(5, 16)` of the end time, depending on whether the first ten characters of the two timestamps (the dates) match. I want the names to carry that meaning: `scoreText` for the field and `startText` for the local. The surrounding adapters get the same kind of rename: `markCount`, named span builders, and `root` for the clicked layout.

I am keeping the rename mechanical on purpose. I could turn `scrollText` into a local, since it only seems to be used inside bind. But the field might be read elsewhere in the class, so I will check its uses before touching its scope, and in this pass I only rename it. I am also leaving the substring bounds and the same-day comparison alone. An end time shorter than 16 characters would still throw, exactly as it does today.

Every use of each renamed identifier has to be updated together, or the class will not compile. A search of the class for any other reference to `scrollText` is still needed. Nothing visible changes for users, so no new test is required. An existing rendering check, if there is one, should still see the same score string and the same start~end formats for same-day and multi-day ranges.